The MVI base view model creates its state flows through AnalyticsLogger.createStateFlow and its side-effect flow through CoroutineLauncher.createReceiveChannelFlow. These are project wrappers with unclear names that return a project-specific ReceiveChannelFlow type. An analytics class has no business creating coroutine state, and the wrapper type leaks into every subclass and consumer. The base class should expose plain kotlinx.coroutines types built directly from the standard coroutine library. Behaviour must stay the same: stateFlow starts from initialState, pendingState starts as null, and side effects are still delivered from the channel.

Today BaseSimpleMviViewModel builds stateFlow and pendingState with AnalyticsLogger.createStateFlow, and builds sideEffectFlow with CoroutineLauncher.createReceiveChannelFlow over sideEffectChannel. From how they are used, the first is probably just MutableStateFlow and the second probably receiveAsFlow on a channel. Being hidden behind unrelated helper classes makes the code misleading, and declaring sideEffectFlow as ReceiveChannelFlow ties anyone who reads it to that wrapper. I plan to call StateFlowKt.MutableStateFlow and FlowKt.receiveAsFlow directly and declare the field as Flow.

Keeping the helpers and only renaming them would still leave a needless indirection. The standard functions say exactly what happens. receiveAsFlow is the behaviour I want because the channel is fanned out to collectors, each element goes to only one of them, and the channel is not consumed the way consumeAsFlow would consume it. The initial values stay exactly as they are: initialState for stateFlow and null for pendingState. The field-initializer ordering note about createInitialState is unaffected, since initialState is still computed first. The AnalyticsLogger import then has no remaining use here and can go. SharedFlowWrapper stays as it is.

Other view models repeat the same pattern, for example ProductReceiptViewModel, the EBill view models, WalletLoadBalanceViewModel and ChaloSocketClient. They should switch in step so the ReceiveChannelFlow type stops appearing in public fields. Any subclass or caller that references sideEffectFlow as ReceiveChannelFlow needs a look. A test should check that viewState emits initialState first, that pendingStateView starts null, and that an item sent to sideEffectChannel arrives exactly once on sideEffectFlow.